Screens built on BaseActivity lose the stat pairs that the opening page passes in the intent under "stat_map", while BaseActionBarActivity already keeps them. As a result, the list and category screens report statistics without the caller's context. These screens should hold on to those pairs so their reports carry the same attribution as the rest.

In onCreate, BaseActivity reads the "page_stat_context" extra as a StatParams and passes it to initStateContext, all inside a try/catch that logs through TSpaceLog. It never reads the "stat_map" extra, so whatever pairs the caller put there are dropped. BaseActionBarActivity probably keeps them already, so I'll mirror that behaviour with a public final map field that subclasses can read, and fill it in the same try block. A final HashMap that is always present spares callers null checks.

The extra arrives through getSerializableExtra as a plain Serializable. I'll guard it with instanceof Map, so a missing extra or one of another type just leaves the map empty. Copying with putAll needs an unchecked cast. Keys or values that aren't Strings would only fail later, when someone reads them, and the existing catch wouldn't protect that. The list and category activities still need to be changed to report using this map. A test should check that an intent with a stat_map fills the map, and that an intent without one leaves it empty without error.